The test for a beacon exiting after the exit timeout is timing-sensitive. The check that the beacon has exited runs only slightly after the backend's exit timeout expires, so it can fail on a slow machine. The sleeps should leave clear margins around that timeout, and the test should state the timeout it relies on.

The test feeds ENTRANCE, sleeps 1200 ms, feeds it again, sleeps another 1200 ms, runs SEND_SCANNER_MESSAGE_JOB and expects one beacon scan. It then sleeps 1000 ms and runs the job twice, expecting the beacon to have exited. With a 2 s exit timeout, the first check happens 1.2 s after the last sighting, and the exit check happens about 2.2 s after it. A delay of about 0.2 s in job scheduling or clock reads can move the exit check back inside the window. The test then probably fails on loaded CI, not on logic errors.

I am keeping the same scenario and only redistributing the sleeps. The second feed comes after 1300 ms, which keeps it inside the timeout. The "still present" check then follows after 1000 ms, leaving a full second of margin. A final 1300 ms sleep puts the exit check about 2.3 s after the last sighting. I am adding a comment stating the 2 s assumption, so whoever changes the backend timeout knows these numbers depend on it. The assertions stay the same.